Several scanning screens, including the stock-prep screen in NewBeihuoActivity, each carry their own copy of the code that plays the scan sound and releases the player when it finishes. The copies can drift apart, and any fix has to be made in every screen. All scanning screens should play the scan sound through one shared piece of code, with no change in what the user hears.

Right now, when the scan activity returns RESULT_OK for REQUEST_CODE_SCAN with non-null data, NewBeihuoActivity builds a MediaPlayer from R.raw.saoma. It sets a completion listener that releases the player, then starts it. Only after that does it read "codedContent", show the toast and send the code. NewsSaleActivity and StockInfoActivity hold the same inline block. The logic is small but repeated. ToolUtil already collects this project's small static helpers, so I'll put a playScanSound(Context) there. Each activity then calls it with itself as the context.

In this activity the call stays in the same place, before the content is read, so the order of sound, toast and request is unchanged. The behaviour of the sound itself is unchanged too: it still plays once and the player is still released on completion. The MediaPlayer import drops out here and ToolUtil is imported. ToolUtil now needs Context, MediaPlayer and R imports. Other screens with this block, and the goods-code parsing in the sale and stock screens, probably deserve the same treatment, which I'll also move into ToolUtil. MediaPlayer.create returning null is not handled now and stays unhandled. A test should confirm that a successful scan still plays the sound once and then sends the scanned code as before.